Some screen has a content-suggestion ("Indicação de conteúdo") link that, when tapped, should open that URL in the app's in-app web view, titled accordingly. There is currently no callback that takes a URL and navigates to the webview route, so the link goes nowhere.

Today NavHandler is a no-argument callback keyed by an index. Index 1 pops the back stack, 2 navigates clearing to Routes.DASHBOARD and 3 navigates clearing to the login route. None of these can carry data. Opening a page needs the URL at call time, so a `() -> Unit` doesn't fit. I'll add a sibling class shaped like NavHandler, holding the AppNavController and an index but implementing `(String) -> Unit`. For index 2 it navigates to the "webview" route with a title and url query string. I'm keeping the index-dispatch style so callers can construct it the same way NavHandler is constructed.

Both the Portuguese title and the URL go into query parameters, so each must pass through android.net.Uri.encode. Otherwise the "?", "&" and "=" inside the URL, or the accented letters in the title, would break the route parsing. I still need to check that the nav graph declares a "webview" route with those argument names. Other indices do nothing.

A test should pin down that a URL containing its own query string arrives intact. It should also check that the title decodes back to "Indicação de conteúdo".